The image-load listener in LiveCachedCard keeps two extra Object-typed onResourceReady bridge methods that only cast to Drawable and forward. The typed Drawable callbacks should be the real overrides, so the listener is simpler and the compiler checks its signatures against the interface.

Right now the anonymous listener declares onResourceReady(Drawable) and onResourceReady(Drawable, String) as plain methods without @Override. Then it adds Object-typed overrides that cast the resource to Drawable and call those methods. That bridging probably dates from a time when the listener interface was not generic, or was used raw. If the interface is now typed for Drawable, the Drawable methods can implement it directly and the Object shims are just noise. I need to confirm the listener is declared with Drawable as its type parameter. If it isn't, dropping the Object overrides would leave the interface methods unimplemented. The @Override annotations will catch that at compile time.

I'm annotating the two Drawable methods rather than keeping the casts, because that deletes the casts. The body of onResourceReady(Drawable) stays the same, including the lifecycle wrapping and the onLiveItemLoadComplete call. The two-argument variant stays empty. A test should check that a successful load still reaches onLiveItemLoadComplete with the drawable shown.